The shared helper class under androidx.activity is called r_2. It builds the FFmpeg argument arrays for GIF export, audio extraction and clip cutting through one-letter methods (s, r, q). Callers can't tell which command they are building. Give the class and its command builders descriptive names so the export and editing code reads clearly.

Right now ExportGifClickListener gets its GIF export arguments from r_2.s(fileNew, absolutePath). It then hands the array to a CommandCallback with a GifExportResultCallback. Other callers use the same class. HomeFragment and SelectVideo call r_2.s for GIF conversion and r_2.r for audio extraction. MergeVideoActivity and All_functionActivity call r_2.q for cutting. A single letter says nothing about which FFmpeg command comes back, so misusing one is easy. I'll rename the class to Helpers and the methods to gifCommand, extractAudioCommand and cutCommand. I'll also give its companion members clearer names, such as packageNameToUse and resume.

This is a rename only. Argument order and types stay the same, so each call site keeps its arguments and changes only the import, the qualifier and the method name. I'm renaming in place rather than adding wrapper aliases, because leaving the old names around would keep the confusion alive. Every file that imports androidx.activity.r_2 has to be updated, and I still need to look for any remaining references elsewhere in the project. A check should confirm that gifCommand returns the same argument array that s returned for the same input and output paths.